The web article page screen does not compile against the app's current dependency-injection component and library APIs. It calls a per-class injection method, a colour lookup and a metadata builder setter under names that do not resolve. The screen should build and behave as before: inject its dependencies on attach, colour the pull-to-refresh spinner with the neutral colour, and report fallback link metadata carrying the article id.

In onAttach, WebPageFragment calls injectWebPageFragment on the app component. The other screens (GiftingDialogFragment, NativeArticleFragment, UpsellFragment, ArticleLoginFragment and the rest) are moving to a single overloaded inject(this), so I use that here. The existing comment still applies: injection must come before analyticsEventInterface and eventBusHelper are built, because they read analyticsService and contentResolver. The spinner setup calls ContextCompat.c, a name whose meaning is unclear. The standard call is ContextCompat.getColor with the context and R.color.neutral, and that is clearly what is intended. When metadata is null and the article id is non-zero, the fallback builds WebLinkMetadata through newBuilder().id(...). The builder probably exposes setId instead, so I switch to that and leave the null and zero-id guard as it is.

These are name-only corrections with no change in behaviour, so I prefer them over wrappers or shims. The component interface probably still needs a matching inject overload for each of these classes, and I should check that. The main test is that the module compiles. Beyond that, a test should confirm that onLinkMetadataLoaded receives metadata whose id equals the article id when none was loaded, and receives null when the id is 0.